In the map screen's navigation drawer, choosing another layer does not always clear the check mark on the layer that was current. After going from OpenStreetMap to 写真, both can show as checked. The drawer should show only the active layer as selected, so users are not misled.

In onNavigationItemSelected I uncheck the current layer with navigationView.getMenu().findItem(menuEntries.indexOf(currentMenu)). Item ids are positions in menuEntries, but the comment I'm writing notes that each group's own top-level item also has id 0. findItem on the root menu can therefore match a group header instead of the layer entry, at least for the first entry, and the OpenStreetMap item stays checked. The items sit in no single-choice group, so nothing else clears it.

Rather than renumbering ids in populateNavigation, which other code probably relies on, I'll narrow the search. I'll take the group's item via getItem(Integer.parseInt(currentMenu.getGroupIndex())), then call findItem on its getSubMenu(). This assumes getGroupIndex is a numeric string that matches the drawer's top-level order. That still needs checking. The test should choose OpenStreetMap, confirm that drawer.getItem(0)'s first submenu item is checked, then choose 写真 and confirm that item is unchecked and gsi.getItem(1) is checked. The test file also needs the MenuItem import.